When the app starts, the local city table that feeds the search screen's "To" spinner is not filled from the server, so the list of destinations can be empty or out of date. It should hold exactly the server's City rows (object id, English name, Myanmar name, description), with any old rows replaced, every time the app is launched. The cleanup of expired tickets should also run as soon as the app starts, not wait for some later screen. Without this, the first thing a user does, picking where to travel, cannot work reliably.

Right now the application's onCreate sets sInstance, registers the Parse subclasses and initialises Parse from the settings strings. Nothing at startup touches the local city content provider, yet SearchFragment reads that table to build its To spinner. Whatever the table held from an earlier run, or nothing at all on a fresh install, is what the user sees. Expired tickets are also not cleared at startup.

I plan to send one GET for the City class through the app's own Volley queue, by way of addToRequestQueue, rather than call ParseQuery in onCreate. The Volley request runs off the main thread and delivers its result on the main thread. It also follows the pattern CommonConfig already suggests with CITY_URL. I build the address from parse_server_url plus CITY_URL with its first character dropped. That is probably because CITY_URL starts with a slash and the server URL ends with one; I need to check both values so the path is not doubled or lost. The REST call needs the X-Parse-Application-Id and X-Parse-Client-Key headers, which I take from the same string resources Parse is initialised with.

In the response I walk the "results" array and map objectId, CityName, MyanmarName and CityDescription onto the provider columns parseId, name, city_mm_name and description. Then I delete every row through GoBusProviderData.CityProvider.CONTETN_URI and bulk-insert the new set. Doing delete-then-insert means cities removed on the server also disappear locally. The URI name is oddly spelled, but it is the one the provider exposes. I pass no error listener, so a failed request leaves the existing table untouched rather than wiping it. The handler does expect a "results" array in the reply.

At the top of onCreate I also start DeleteExpiredTicketService with an explicit Intent. I still need to confirm it is declared in the manifest, because otherwise startService does nothing.

The test should start the app under Robolectric and query the City class directly on the server. It should then wait until the local table is non-empty and assert that both sides match as maps from object id to "name/Myanmar name". The server should hold 7 cities. That checks both the column mapping and the full replacement. The same server-facing test can also check that the getSeatsOfTrip cloud function returns only seats belonging to the requested trip.